The asset depreciation adjustment dialogs and the depreciation posting controller show their failure messages with plain Swing option panes. Every other error in the application goes through our own message box. These dialogs should show the same standard error message box, so users get a consistent look and behaviour when an adjustment or posting fails.

Right now, when the adjustment in EditAssetAvskriving_aar throws, the exception is logged at SEVERE. Then JOptionPane.showMessageDialog runs with a null parent, the title "Feil", and the text "Justeringen kunne ikke utføres: " followed by the exception message. After that the handler returns, so the dialog stays open. The sibling dialog EditAssetAvskriving_periode_aar does the same with its own fixed text. DeprecateAssetsController also uses JOptionPane, but it passes its view as the parent. The mismatch is only in presentation: these places skip the project's MessageBox utility.

I'll swap each call for MessageBox.createErrorMessageBox(...).showDialog() and keep the title and message text exactly as they are. In the controller I use the overload that takes the view, so the parent is kept. In the two dialogs the old parent was null, so I use the overload without a parent. The logging and the early return stay as they are. The JOptionPane import goes and the MessageBox import comes in. One thing I still want to check is whether showDialog() blocks the way showMessageDialog did. A test should confirm that a failing adjustment shows an error box with the same text and that the dialog stays open.